The baby-show details screen's click handling names its actions in a way that doesn't match what they do. The send button, the like button, the comment-box tap and the two popup-menu items refer to helpers and a "like status" that really mean submitting a comment, liking the show, focusing the comment input, sharing to QZone and saving the collect (favourite) state. The activity and its handler now use names for what each action actually does, and this listener has to follow them. Clicks must keep doing the same things.

Right now the listener routes the send button to sendComment after disabling it, and the like button to toggleLike once the duplicate-like toast check passes. The comment-area tap resets replyCommentId to "0" and calls clearReplyTarget. Popup item 2131165443 calls deleteShow, and popup item 2131165444 flips activity.likeStatus between 0 and 1 through setLikeStatus. The handler already stores detailTask.getLikeStatus() into collectState. It toggles popupDelete's text off collectState and reports through collectTask, so that value is really the collect state. The activity's helpers now go by submitComment, likeShow, focusCommentInput, shareToQZone and saveCollect, and the listener still uses the old names.

I'll point each call at the helper that does the matching job and read activity.collectState in place of likeStatus. The popup 2131165443 entry becomes shareToQZone. I'm treating it as the share item, like popup_share in the help-topic listener, and not as a delete. I need to confirm that against the layout. For the comment-area tap I'll use focusCommentInput. The reply-item listener already calls it, so both reply paths share one helper. The hint is still cleared and the keyboard still shown afterwards. The stale "Like status flips" comment becomes "Collect state flips" so it matches the field.

The logic itself stays put. The send button is still disabled before submitting, login checks stay in place, and the collect toggle still sends 1 when the state is 0 and 0 otherwise. For any other value, that means it sends 0. A test should click each view ID and check which action runs. It should check that collectState 0 leads to saveCollect(activity, 1) and any non-zero value leads to 0, and that the popup is dismissed on the logged-in collect path.